The per-node map interface in dalrarel.core.base is named EdgeFilter, even though it holds values for nodes. Graph.createNodeMap() returns it and Graph.disposeNodeMap releases it. Call sites in the model/view manager, the layout code, the tree layouters and the tests all cast data maps to "EdgeFilter" when they mean "node map". That misleads readers and invites mixing it up with the edge maps. The type that users declare and cast to should be called NodeMap, and every caller should be updated to match. Behaviour must stay exactly the same.

In ModelViewManager the node-to-node links between model and view graphs are stored in data maps registered under model2ViewNodesKey and view2ModelNodesKey. Right now the code fetches those maps with getDataMap and casts them to EdgeFilter so it can call set(node, value). This happens when a single model/view node pair is linked, after the checkView call. It also happens in the copy-update path after nodes are added, which has three branches: the model is the source, the model is the target, or it is view to view. The view-to-view branch reads the source's view-to-model map as a plain DataMap and writes both target maps. The cast itself is correct, because these maps come from createNodeMap. The only fault is the name. EdgeFilter is documented as "a map that holds values per node", so the type is simply misnamed.

I'm renaming the interface itself to NodeMap rather than adding a new NodeMap alongside EdgeFilter or making one extend the other. Having two names for the same concept is exactly the confusion I want to remove. The interface has no members of its own beyond DataMap and DataAcceptor, so the rename touches only declarations and casts. The Javadoc link to disposeNodeMap has to change as well. In this file the work is the import swap, the two casts in the linking method, and the casts and local variable types in the three branches. The loop bodies, the nodeMap.get(node) lookups and the set calls stay as they are.

The rename reaches a lot of other code. Graph.createNodeMap and disposeNodeMap, MapWrapper.nodeMap and the Graph.ItemMap it returns, NodeTypes.getTypeMap and RouteComputer.computeRoute all need updating. So do the applyLayoutSettings signatures in HierarchicDrawerKeys and AlignmentDecorator, RadialBase's nodeInfos field, and ClusterSplitter's use of EdgeValuesFactory.createNodeFilter. Several tests cast to EdgeFilter too and need the same change. Some parameter names still say "edgeFilter" or "reversedEdges". Renaming them is optional and does not change behaviour, so I'll leave those for a separate cleanup. I still need to search the whole project for remaining EdgeFilter references, including any in strings or reflection, because the compiler will not catch those.

There is nothing new to test. The existing tests should pass unchanged apart from the type names. GraphTest exercises setInt, setBool and set on a created node map. The layout tests install node maps through setProvider and read them back through getDataMap casts. For ModelViewManager, a test should link a model node to a view node and check that both directions resolve through the maps. It should also check that nodes added through the copy path appear in both maps in each of the three branches.